When a run of MultiTargetTables yields no visibility windows, as with the twilight case for Polaris from SAST, the output file should still hold the time-zone introduction and the header row. An empty-results run has to produce a usable, self-describing file, not a blank or partial one.

Right now the existing test only checks that the output has no lines starting with "2024-". It never checks that anything was written. The writer in MultiTargetTables prints the header row after the "Beginning of Morning Twilight" and "Sunrise" columns, and then moves on to the night loop. If no night produces a row, nothing after the header may push the buffered text out, so the intro and header could be lost, depending on how the writer is closed. That probably still needs a look.

I'll flush the writer straight after printing the header row. That way the preamble reaches the file no matter what the loop does. This is simpler than relying on a later close or flush path. In the test I'll keep the list of lines. It should assert that the first line is "Time Zone: SAST" and that the last line starts with "Beginning of Night,East Track Start (Polaris)". That pins down that, with zero data rows, the header is the final line.